The clock tab no longer builds against the current shared MVVM base library and alarm module. The home fragment that lists alarms still uses the old way of declaring its layout, view model and binding, and reaches the footer click listeners and the change-notifier task through a singleton accessor that no longer exists. The screen should build again and behave as before: the title bar's back image only when asked for, the alarm list with its header and footer buttons, the time and date when empty, and the live refresh.

Clock1HomeFragment overrides layoutId and viewModel as properties, declares an empty initVariableId, sets statusMode to 1, and reaches its views through binding. In initView it wires the footer's add, timer, stopwatch and float-clock buttons, plugs in the adapter, and starts a thread on ChangeNotifierTask.instance unless ChangeNotifier.paused is set. Those members belong to an older contract. The base MvvmFragment now wants the layout and view model supplied by overriding getLayoutId() and createViewModel(), and exposes the binding as mViewDataBinding. The listeners and the task are now probably Kotlin objects, so the `.instance` hop is gone. Clock1HomeActivity and TimerListActivity need the same move, so the whole module should settle on one contract.

I will keep the change mechanical. Each old override gets the matching override in the new form. The view model still comes from provideViewModel(BaseViewModel::class.java). Every binding access becomes mViewDataBinding. The object listeners are passed directly to setOnClickListener, and the task object is passed as the thread block. I could keep the old property names by adding a small adapter layer in the fragment, but that would hide the base class instead of following it, and the activities are dropping those names anyway. There is no fragment-level status mode in the new base the way the activity has getPageType(), so the statusMode of 1 has no home. I still need to check whether the base applies some default status-bar handling that matches it. initVariableId has nothing to carry over. FloatClockClickListener still takes the fragment, so it stays a constructed instance.

The behaviour has to stay put. showFinish still defaults to false when there are no arguments, so the left image stays GONE in the tab host and shows only from Clock1HomeActivity. The empty view keeps its footer buttons reachable. The rule in refreshAction, where the service starts once while serviceStarted is true and only for a non-zero triggerTime, is untouched. The paused guard still decides whether the notifier thread starts.

A Robolectric test should open Clock1HomeActivity, take the hosted fragment, and check three things. The empty layout shows a date in the expected month-day-weekday pattern. The footer buttons launch the timer, stopwatch and alarm-edit screens. The left image is visible when showFinish is passed. The test should clear ClockStore and TimerStore after each run so that serviceStarted and the listeners do not leak between cases.